The shared settings list adapter is changing so that rows only get a long-click handler when one is set at the time they are bound. Long-pressing a live channel must still lock or unlock it and show the toast. Otherwise parental locking of channels silently stops working.

Today `showChannels` chains the `longClickListener` assignment directly onto the adapter that `showList` returns. That works because `SettingsAdapter` binding always installs an `OnLongClickListener`, which checks `longClickListener` only when the row is pressed. The adapter is changing to install that handler only if `longClickListener` is already non-null during binding. `showList` probably binds rows before `showChannels` assigns the listener. If so, the channel rows would be bound with no long-click handler, and the lock toggle through `helper.toggleLockedChannel` would never run.

I'll keep the returned `SettingsAdapter` in a local, assign the listener to it, and then call `adapter.notifyChanged()` so the rows are bound again with the handler in place. I could instead pass the listener into `showList`, but that would touch every caller for one screen's need. Other callers of `showList` that set a long-click listener afterwards still need a look for the same ordering issue. A test should long-press a channel row right after `showChannels` and check that its locked state flips and that the matching "locked." or "unlocked." toast appears.